RouterDetailViewModel exposes its router topology LiveData twice: once as the `routerInfo` property and once through a `getRouterInfo()` function that returns the same object. Callers across the settings screens mix the two, so the same data is reached through two entry points. This makes the view model harder to read and leaves a redundant accessor in its API. The view model should have a single way to reach the router info. Every screen that reads or observes it, the internet setting screen among them, should keep its current behaviour.

In RouterDetailViewModel, `fun getRouterInfo() = routerInfo` sits right above `val routerInfo = MutableLiveData<MasterRouterTopologyInfo>()` and returns that same instance. Kotlin already gives the property a generated getter, so the explicit function adds nothing except a second name. Screens call it in several ways. Some observe it, as DmzHostFragment and SystemLogActivity do before loading data. Others read `.value` once, as the DHCPv6 reservation screens and PortForwardingActivity do. InternetSettingActivity calls `getRouterInfo().value?.isApiVersionV1()` in four places: when it builds the WAN6 mode list (SLAAC appears only on V1), twice when it fills the IPv6 panel from the mesh data, and when it switches panels by the selected type label.

I will delete the function and point every caller at the property. The alternative would be to keep the function and make the property private. That would mean inventing a new backing name and would go against how the view model exposes `routerModel`, as a plain property. Since both names return the same object, the swap cannot change behaviour. A null `value` still makes `isApiVersionV1() == true` false, and observers still fire on the same emissions.

With the function gone, any caller I miss will fail to compile. That makes the change safe to sweep. I still need to search the whole project for `getRouterInfo`, including subclasses of RouterDetailViewModel and any data-binding layouts that might reference it. A binding expression written as `viewModel.routerInfo` already resolves to the property. No new test is needed beyond a successful build. A check that the SLAAC option appears only on V1 routers would confirm the internet setting screen is unchanged.